The list item providers no longer line up with the shared multitype base class or the common UI package. ExamHistoryProvider still overrides the old hook names `createHolder` and `bindHolder`. It also imports `CheckableImageView` from the app's own leo ui package. The exam history list should compile and render against the current `ItemProvider` contract and the shared `CheckableImageView`, the same way the other providers do.

Right now ExamHistoryProvider overrides `createHolder`, which inflates `view_exercise_history_item`, and `bindHolder`, which fills the keypoint text and the correct-count summary. The base `ItemProvider` in solar.common.multitype probably expects `createViewHolder` and `bind` now. QuerySectionHeaderProvider, EmptyReplacerProvider, StateProvider and ErrorQuestionProvider are being moved to those names as well. The Kotlin ExerciseScopeProvider is also getting its generic order fixed to data first, then holder. Because of the `@Override` annotations, the old names stop compiling. Without them, the old methods would simply never be called.

The fix is a rename only. Parameters, inflation and bind logic stay the same, so the all-correct shorter format keeps working. I'm also pointing `CheckableImageView` at `com.vallenix.android.solar.common.ui`, matching ExerciseScopeProvider. I still need to check that the shared class has the same API the holder uses. Every remaining provider must be renamed too, or it won't build. A test should bind an all-correct item and a partly-correct item and check that each gets the right summary text.